The share-wishlist screen still uses the older Picasso calls and opaque ActionBar method names to load the profile image and show the up button. Bring it in line with the current public Picasso and ActionBar APIs the other activities are moving to, keeping behaviour unchanged.

Right now, when imageUrl is non-empty, the screen gets Picasso through Picasso.getInstance(), sets a noFade field directly on the RequestCreator, and adds the profile transformation by reaching into request.requestData. The ActionBar is configured with r(true) and z(true), which are hard to read and tie the code to internal members rather than the public API. Other activities are being moved to Picasso.get(), the noFade() and transform() builder methods, and setDisplayHomeAsUpEnabled/setHomeButtonEnabled, so this file should match. I map r to setDisplayHomeAsUpEnabled and z to setHomeButtonEnabled, as the sibling activities do, and keep the same order.

I leave the unclear androidx.appcompat.app.o_2.k(request) call and the w0 callback where they are, because their meaning is unclear and this task does not cover them. A quick check should confirm that the profile image still loads without a fade and with the profile transformation, and that the up button still appears.